The static map in Manager that holds each user's id-to-nick pairs, loaded from nicks.yml and rewritten by setNick, is called `accounts`. That name is misleading next to the `accs` map of Ferm objects and hides what the map actually stores. Rename it so that it clearly describes nicknames, and keep loading, saving and lookups (such as the reply sent when a report is answered) working exactly as they do now.

Today `Manager.accounts` is a public static HashMap<String, String>. Startup fills it by splitting each line of nicks.yml on ":" and storing the id as the key and the nick as the value. setNick puts the new pair into it and then rewrites the whole file as "id:nick" lines. Nothing in it is an account. The real per-user objects live in `accs`, a ConcurrentHashMap of Ferm, and having both `accounts` and `accs` makes it easy to reach for the wrong one. I'm renaming the field to `nicks`, which matches the file it mirrors and the setNick method that writes it. I'm not changing its type or moving it behind an accessor, because callers index it directly and that would be a larger change than a rename.

Because the field is public, every outside reference has to change too. AnswerCommand reads the reporter's nick through Manager.accounts.get(...), and other command classes probably do the same, so I'll search the project for every use. The doc comment on setNick and the comment in AnswerCommand mention the map by name and need updating as well. Behaviour stays the same: the parse, the file format and the unordered rewrite are all unchanged. A check should confirm that a nick saved with setNick is reloaded under the same id and still shows up in the answer message.